The Wi-Fi module misbehaves in a few situations the tests do not cover. When the device's default locale is Turkish, the hotspot portal's redirect is not recognised, so an operator refusal is not reported as unauthorized. Stopping the engine may leave a network callback registered with the system. Starting again after a stop, without a fresh init, does not bring status updates back to JavaScript. The tests should pin down all three: refusal is unauthorized under a Turkish locale, a stopped engine leaves no network callback behind, and a restart without re-init still reports status.

In the engine's WiFiManagerTask, the redirect header lookup upper-cases each header key with the default locale and compares the result to "LOCATION". Under a Turkish locale, "location" upper-cases to a dotted capital I, so the comparison fails. The redirect is then never read, and the refusal path never yields wifi_unauthorized. The task also registers a NetworkCallback on the ConnectivityManager with no handle kept, so nothing can unregister it on stop. On the bridge side, RCTWifi's stop removes the status listener, and a later start only re-adds it through init. That is why startWithId after stop goes silent. The fixes belong in those files: a Locale.ROOT comparison, a held callback field that stop can release, and re-adding the listener in start when the module is already initialized. Whether stop actually unregisters the callback still needs checking in the rest of the task.

In this test file I want each behaviour pinned where it naturally happens. In operatorRefusalIsUnauthorized I set the default locale to tr_TR around the refusal flow and restore it in a finally block. That keeps the change from leaking into other tests, even if awaitStatus times out. After stop, I get the ConnectivityManager and assert through Robolectric's shadowOf that getNetworkCallbacks() is empty. That catches the leaked callback. It needs the ConnectivityManager, Locale and shadowOf imports.

In the restart test I drop the second init, so startWithId runs after stop with only the Wi-Fi re-enable in between. That exercises the listener being re-added, with awaitStatus("wifi_private_disconnected") proving updates still arrive. The credential and engine-running assertions after the locale block stay as they are. I keep them outside the try, since they do not depend on the locale.